The HockeyApp crash-report test builds on an auth-specific base class. It fetches the Robolectric application itself and simulates the next app start by calling onCreate by hand. The Robolectric tests should instead share one base that boots the real app, hands them its singletons and gives a single way to restart. Then each test stops rebuilding that setup on its own.

Right now HockeyAppClientTest extends com.telmezo.custom.auth.AppTest. It pulls the Application from RuntimeEnvironment into a local variable and stands for "the next start" with app.onCreate(). The test reads the crash file from app.getFilesDir() and checks it moves to hockeyapp/sent after the restart. The other Robolectric tests, such as DataManagerTest and OfflineCacheInterceptorTest, are moving onto a common TestApp base. That base boots the app, exposes app, bus, data, users, prefs and so on, and clears the default uncaught-exception handler after each test. So this test should extend TestApp too. It can drop its local Application, since TestApp's protected app field is set in boot(), and call restart() instead of onCreate.

I probably need to confirm that TestApp provides login() the way AppTest did, and that restart() re-runs the Application start so HockeyAppClient sends pending reports. The assertions stay as they are. The crash file is written once, then it disappears from its place and appears under sent with the user and the "Thread: crashing" line.